The payment prompt dialog keeps references to the views that show the amount, the title, and the progress text and image, but the names they carry (`flag`, `enabled`, `adCount`, `loadPhase`) say nothing about what they hold. Anyone reading `setTitle` or `setProgress` has to trace each field back to where it is looked up to learn what it does. That makes the dialog easy to misread and risky to change. These four references should be named for what they display, and the dialog's behaviour should stay exactly as it is.

The dialog keeps a set of public view fields that the constructor fills in through `getIdentifier` lookups. Four of them drive what the user actually sees. `flag` is a TextView that, when `amount > 0`, gets the amount divided by 100, formatted with a DecimalFormat and followed by a suffix. `adCount` is a TextView found late in setup, and the overridden `setTitle` writes into it when the title is non-empty and the view exists. `enabled` is a TextView that `setProgress` fills with a percentage string built from `(int) (v * 100)` and then makes visible. `loadPhase` is an ImageView that `setProgress` makes visible alongside it.

None of these names matches what the field does. `flag` and `enabled` read like booleans but are TextViews. `adCount` sounds like a number but holds the dialog title. `loadPhase` sounds like a state value but is an image. That is the whole problem: the behaviour is fine, but the code misleads whoever reads it next. Each method that touches these fields only makes sense after cross-checking the lookup that assigned it.

I plan a pure rename to names that describe content: `amountText`, `titleText`, `progressText` and `progressImage`. I considered adding comments beside the existing names, but the fields are used in several places, including `setTitle`, `setProgress` and the amount branch. A comment at the declaration would not help at those use sites. Wrapping the fields in accessor methods would add indirection without fixing the names, so renaming the fields themselves is the smallest change that actually clears things up. Other fields in the class, such as `adCache`, `adHandlers` and `splashAd`, are also unclear, but I am keeping this change to the four views whose role I can confirm from how they are used here.

All the resource lookups stay exactly as they are. The `getIdentifier` arguments, the order of assignment and the null checks all remain untouched. Only the Java identifier receiving each result changes. The title and amount lookups start with the same first argument but have different second arguments, so I need to keep each assignment paired with its own lookup and not swap them while renaming. I also need to rename every use: the declaration, the assignment, the null guard and the `setText` calls for the amount; the guard and `setText` in `setTitle`; and the text, visibility and image calls in `setProgress`.

These fields are public, so other code in the project could read or write them directly. Before settling on the rename I still need to search the project for any outside references to `flag`, `enabled`, `adCount` or `loadPhase` on this dialog. I expect there are none, but if any turn up, they have to be renamed in the same change or the build breaks. Reflection or name-based access would not show up as a compile error, so that search has to be textual, not just a compile.

Since the goal is no change in behaviour, tests should pin down the current behaviour. With a non-empty title, `setTitle` updates the title view, and with an empty title it leaves it alone. A positive amount produces the formatted amount text, and a zero amount leaves that view untouched. `setProgress` with `v > 0` sets the percentage text and makes both the text and the image visible, while `v` of zero or less changes nothing. If those pass both before and after the rename, the rename is sound.